The digital-human variant picker has no sheet body of its own. There is the dialog wrapper, but nothing renders the sheet contents in one place: a title with a close action, the list of variants with the current one highlighted, and the entries to the clothing-colour screen and to the user's own creations. I want one generic composable that draws this sheet for any item type. It should take the key, label and selection behaviour from the caller, hide the clothing-colour entry when that feature is off, and keep the sheet to at most 70% of the screen height so it never covers the whole screen.

The file already has a generic `DigitalHumanVariantDialog<T>`, and the view-model side now has several ways into a variant grid: favorited SKUs, editor favorites and aggregates. What is missing is a reusable body for the sheet. I'll write a private generic composable that takes the item list plus `keySelector`, `labelSelector` and `onSelect`. That way the same sheet can serve SKUs, accounts or whatever `T` the caller passes, and the sheet itself doesn't need to know about the item types. The selected row is the one whose key equals `selectedKey`, and it is tinted with `AccentOrange_FF5500`. Every other row is white.

I'll use a `LazyColumn` instead of a scrolling `Column`, because a variant list can be long. The column gets a fixed height of `screenHeightDp * 0.7f`, passed in by the caller rather than read inside, which matches the 70% cap. The lazy items need stable keys. Item keys alone could collide with the fixed "title", "clothing" and "creations" entries, and could be reused when the sheet switches to a different model type, so I prefix each item key with `modelTypeKey`. Keys inside one list still have to be unique, or the LazyColumn will throw. The caller should make sure of that, probably by using SKU or person ids.

The close text calls `onDismiss`. The clothing-colour row only appears when `clothingColorEnabled` is true, and its text comes from `clothingColorHint`, so the caller can word it. The "我的创作" row is always shown. A test should check three things. Tapping a row passes that exact item to `onSelect`. Only the row whose key matches `selectedKey` gets the accent colour. The clothing row appears only when the flag is set. Wiring this body into `DigitalHumanVariantDialog` and the callers still needs a look.